The SMS broadcast receiver logs OTP receipt and processing through an unclear logger, a_2.a from p.a. Its messages should go through the project's usual Timber debug logging. That keeps OTP-flow logs readable, searchable, and in line with the other fragments and screens.

Today SMSBroadcastReceiver imports a_2 from p.a. It calls a_2.a twice in the SUCCESS branch of the status check: once when the message is received, and again after the listener block when a listener is set. What a_2.a really does is unclear. The other files I'm touching (the image picker fragment and the register mobile fragment) also move their logging to Timber. I'll replace the import with timber.log.Timber and turn both calls into Timber.d, since both are plain progress messages, not errors. Timber.e fits only a failure path like the file-upload catch in the picker.

The message text stays exactly the same. The control flow stays the same too: the null-listener check, the six-digit OTP extraction and the onOtpReceived call are untouched. Without a listener, the message is still only logged and dropped. I should check whether a Timber tree is planted somewhere, probably in the Application class. Without one, these logs go nowhere. A test could check that onOtpReceived still fires with the extracted code on success.